VesselFieldFragment still decides whether a field or a group's vessel is empty through the field model's own isEmpty check, while the other field screens are moving to the shared emptiness definition in the app.model2 layer. Vessel screens should judge emptiness by that same rule.

Right now the fragment asks the model's isEmpty in two places. In the PostDip/PreDip branch it decides whether the spannable built from stringValue gets empty-field treatment. In getNonEmptyGroups it drops groups whose vessel is empty. The other fragments and view holders are switching to the shared isEmpty2 from app.model2, probably so every screen agrees on what "empty" means. If this fragment kept the old member check, vessel lists and dip styling could disagree with the alert and label logic elsewhere.

I will import app.model2.isEmpty2 and use it at both call sites, leaving the surrounding logic alone. The other call sites mix property and call syntax: some write isEmpty2 and others isEmpty2(). So I need to check how it is declared and make sure my property-style use compiles. A test should pin two things. getNonEmptyGroups must exclude exactly the groups whose vessel counts as empty under the shared rule. An empty pre- or post-dip field must still get the empty styling.